The player screen's binding exposes its views under generic names like button, image, progress, player, title and subtitle. Every other binding in the project names fields after the layout's view IDs, such as pbTrainings or btnAuthCodeConfirm. Video-detail code should reach these views by their ID-style names, so the naming stays consistent and it is clear which view is meant.

PlayerBinding is a hand-written ViewBinding. It holds a FrameLayout root plus six public final views, and the constructor assigns each argument to a field of the same generic name, except the PlayerView argument, prog, which goes into player. The other bindings derive field names from view IDs. So I rename the fields to btnVideoDetailMore, ivVideoDetail, pbVideoDetail, playerVideoDetail, tvVideoDetailVideoDescription and tvVideoDetailVideoName. I keep the constructor's parameter list and getRoot as they are, so code that constructs the binding needs no change.

Any code that reads binding.button, binding.title and the like will stop compiling. It is probably in the video-detail screen, and I have to find and update each access. The two TextViews need care. The constructor stores its title argument in tvVideoDetailVideoDescription and subtitle in tvVideoDetailVideoName. Before trusting those names I have to check at the construction site which view each argument really is.

A small test should build the binding with distinct views and assert that each field holds the view passed in the matching position.